The region writer goes wrong when one chunk is written more than once in a session. If a large chunk is stored in a sidecar twice, commit tries to move the same temp sidecar twice and fails. If a chunk first goes to a sidecar and is then rewritten small or deleted, that sidecar is still moved into place and left stale. And if writing the header at commit fails, closing the writer no longer removes the temp region file. Repeated writes and failed commits should leave the region folder consistent.

When a chunk is too large for the region, I write it to a temp sidecar and queue a move from externalTemp to external in externalMoves. Writing the same chunk again reuses the same temp path but appends a second pair. At commit the first move consumes the temp file and the second finds nothing. I drop any queued move whose target is external before adding the new one, so each sidecar gets exactly one move. Cancelling a pending deletion uses externalDeletes.remove, which probably removes only one entry if the same path was queued twice. I switch to removeIf so every pending deletion of that sidecar goes.

The opposite order is also broken. When a chunk that an earlier write of this session sent to a sidecar is later rewritten small, or deleted, I only queue a deletion if Files.exists(external). A sidecar that is only queued for a move does not exist yet, so nothing gets deleted and the move leaves a stale file after commit. In both the small-write branch and the delete path I also treat a queued move to that target as a reason to delete. Since deletions run after the new region is renamed, the moved sidecar is removed again.

In commit, done is set before the header is written. If that write or the force throws, a later close sees done and skips its cleanup, which leaks the temp region. I set done only after the channel is forced and closed. I still need to check that close copes with a channel that may already be closed. Tests should cover these cases: a chunk written large twice, large then small, large then deleted, and a failing header write followed by close.